The paging handler in the product search screen names the list of items returned for a page `temp`. That name says nothing about what the list holds, which makes the paging logic harder to read and review. Related fragments and prefs helpers have the same problem. The variables should get descriptive names, and behaviour must not change.

In the success path, the fragment reads `getSp_listdata()` from `marketListItem` into a local called `temp`. That list is used three times. A size check of at least 10 enables pull-up. An emptiness check decides whether anything is applied at all. The list is then appended to `resultItems`, after a clear when `loadAction` is ONREFRESH. The name `temp` hides that this is the current page's items, and the neighbouring comments about full pages and empty pages read better against a name like `pageItems`. I am renaming the variable rather than extracting a helper or restructuring the branch, because the goal is clarity without any change in behaviour. The sibling ProductShopFragment has the same block, except that it also clears when `resetList` is set, and gets the same rename, and StringListPrefs gets `hasItems` in place of `flag`.

Nothing here changes logic. The conditions, the threshold of 10, the clear-on-refresh and the empty-page fallback that disables pull-up all stay as they are. I still need to check that no other reference to `temp` remains in that scope. Existing paging tests, if there are any, should still pass: a full page enables pull-up, a short page disables it, and an empty page leaves the results untouched.